The renewal card binding sets its title and value text through BindingAdapters from shared.core.binding, a project-specific helper. Other bindings are moving to the standard data binding text adapter. This one should do the same, so all generated-style bindings set text the same way.

Right now RenewalItemBinding picks orderIdText. When the renewal's order id is null, that is the marketplace string from resources. Otherwise it is the order id itself. When dirtyFlags & 0x3L is nonzero, it pushes orderIdText into titleText and orderLabel into valueText through shared.core.binding.BindingAdapters.setText. OrderDetailsBinding2 is being switched from its own BindingAdapters import to androidx.databinding.adapters.TextViewBindingAdapter. I want this binding to match, rather than keep another in-house adapter in play.

The fix is to change the import and the two setText calls to TextViewBindingAdapter.setText. The values and the dirty-flag condition stay the same. One thing still needs a look: whether the shared helper did anything beyond plain setText, such as handling null. If it did, the card could behave differently. A test should bind a renewal with a null order id and one with an order id, then check that titleText shows the marketplace string or the id, and that valueText shows orderLabel.